The handlers that act on incoming push commands are hard to follow. In the periodic-monitoring handler, the picture methods are named as if they only show a notification, and the periodic on/off methods carry long names that don't match how callers talk about these commands. Code that refers to the broadcast sender imports it from several different places, and not all of those places agree. Callers should be able to find the sender in one place, and each handler method's name should say what that command does.

The periodic-monitoring handler has two picture methods, showPeriodPicNotification and showMotionPicNotification. Each splits the comma-separated payload, skips field 0, reads the title, file name and Drive id, and passes them to a notifier. The names say "show notification," but the method handles the whole incoming picture command. The web handler also has a method called showPeriodPicNotification, and it does something different: it reads a title and a message. Two unrelated methods sharing one name is confusing. The on/off methods are turnOnPeriodicMonitoring and turnOffPeriodicMonitoring. The broadcast sender is imported as broadcast.sender.BroadcastSender here, as broadcast.BroadcastSender in the listener service, and as CommandSender.BroadcastSender in GcmAction.

I plan to rename the methods to handlePeriodicPicture, handleMotionPicture, turnPeriodicOn and turnPeriodicOff, and the web one to handleWebMessage. Every reference then points at the sender nested in BroadcastRegistrar. I'm renaming rather than adding wrappers under the old names, so the confusing names really go away. The log strings passed to CrashReporter.logField stay as they are, so existing log searches keep working. I'm also fixing the comment in the motion handler that points back to the periodic one.

The dispatcher that calls these handlers needs updating. It probably switches on the command type, and I still need to check where that is. Any caller of showWithListener on PeriodicMonitorDialog and RemoteCctvModeDialog needs updating for their rename to show. I also need to confirm that nothing else still imports the old BroadcastSender paths. Behaviour stays the same, so a test should check that each GCM command type still reaches the renamed method, and that the motion and periodic payloads still read fields 1 to 3.